Campaign end dates come from the backend as text such as yyyy-MM-ddTHH:mm:ss, sometimes with a trailing Z meaning UTC. The app needs to turn these strings into calendar values so it can show or compare when a campaign ends. A trailing Z must be read as UTC, not local time.

Utils already builds a Calendar from a timestamp in seconds through getCalendarFromTimestamp, but nothing turns the backend's date strings into a Calendar. I add a static helper next to it that parses with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. I pin the format to Locale.US so that digit parsing does not depend on the device locale. When the string ends in Z, I set the formatter's time zone to UTC. Otherwise the value is read in the device's default zone. Because the pattern stops at seconds and parse ignores trailing text, the Z itself does not break parsing. Fractional seconds or offsets like +02:00 are probably ignored or misread, though, and that is worth checking against real payloads.

A ParseException becomes an IllegalArgumentException carrying the bad input, so callers do not have to handle a checked exception. A null input would throw a NullPointerException. Callers still need to be wired to this helper. Tests should cover a Z string landing at the right UTC instant, a string without Z read in the local zone, and garbage input raising the IllegalArgumentException.